Four views (agenda, day grid, month row, side panel) each repeat the same few lines to print an event's start or end time in the calendar's time zone. Each copy clones the shared format so the shared instance's zone stays the default. I want one shared way to do this, so the copies cannot drift apart and miss a step.

Right now AgendaFragment clones MyTime.sdf_HMM, sets the clone's zone to the Calendar's zone, and formats the start. It then reuses that clone for the end time. DayFragment, MonthRow and CxPanelHelper do the same thing, with sdf_HMM or sdf_HHMM. The clone matters because the shared format's zone has to stay the default. If someone skips it and sets the zone on the shared instance, that shared format changes. So the clone-and-zone step belongs in one static helper on MyTime. It takes the format and the Calendar, and it always reads the zone from the Calendar it is given.

In the agenda, start and end now each get their own clone instead of sharing one. Both still read the same Calendar's zone, so the output should not change. The other three call sites change the same way, and the unused DateFormat imports go away. A test should format a Calendar in a non-default zone. It should check the hour shown against that zone and confirm that sdf_HMM's own zone is unchanged afterwards.